Plugin setting screens converted from the UI schema come out wrong on the panel. The window inside a screen carries the same id as the screen itself. A control that gives no colspan is squeezed into a single cell instead of using the rest of its row. The up/down number box does not show its value. Check boxes are emitted in a form that does not behave as a check box, and their checked state is guessed from value text rather than taken from the schema. The converted screens should look and behave the way the schema describes.

Right now the screen-building method creates the screen with `id` and then adds a window built with that same `id`. That leaves two elements sharing one identifier in the output, which probably confuses any lookup by id. I'll give the window its own id derived from the screen's, `id + "_window"`. The method still returns the screen id, so callers keep seeing the same value.

On layout, `layoutGrid` turns each control into {row, column, rowspan, colspan} and clamps a missing colspan to 1. A label or text field with no colspan therefore occupies only its first column, even when the schema author plainly meant it to fill the row. I want "no colspan" to mean "reach the right edge." So `layoutGrid` keeps 0 as a marker for an absent colspan, and the placement loop turns 0 into `columns - cell[1]`, floored at 1 so a control already in the last column or beyond still gets a width. `columnCount` has to change with it. It currently adds `cells[i][3]` straight to the column index, and a 0 would let an open-ended control add nothing to the grid width. Counting it as at least 1 keeps the grid as wide as before for the same controls, and it avoids a loop where open-ended controls would define the width they then stretch to fill. The javadoc on `layoutGrid` needs the new meaning of 0.

For the controls themselves, the `NumCountUpDownEditBox` gets its number under `value`. Probably the panel reads the shown number from `label`, so both the computed value text and the copied `value` attribute should go to `label`. `minValue` and `maxValue` are copied as they are now. The check box is emitted as a `Button` with `toggle="true"`, and `selected` is set by testing whether the value text equals "true". I'll set `toggle` to "check" and copy the control's own `selected` attribute, which drops the string comparison. A control with no `selected` attribute then gets none written rather than a forced "false". The toggle value and the reading of `label` are my understanding of the target format and are worth confirming against the renderer.

A test should convert a small schema and check several things. The window id differs from the screen id. A control with no colspan at column 1 of a three-column grid gets a width of two cells, and one at the last column gets one cell. An explicit colspan is unchanged. The up/down box carries `label` and not `value`. A check box has `toggle="check"` and passes `selected` through only when the schema has it.